Saving a movie in the background runs in a service that posts a progress notification and is meant to run in the foreground. Today that does not work: the notification and the foreground call both use id 0, which Android's startForeground does not accept. As a result, the save is not reliably shown or kept alive. When a movie finishes, is cancelled or fails, the service should leave the foreground and stop. The last notification should stay visible, and on success it should be the "done" notification rather than a stale progress one.

BaseRecorderTask posts mLineNotification through NotificationManager.notify(0, …) and then calls ((Service) mContext).startForeground(0, …). It does this in three places: the first notification setup, the completed branch of updateNotification, and the progress branch. startForeground does not accept an id of 0, so the service is never properly promoted. Depending on the platform version, that call probably fails outright or leaves the job unprotected. The cause is simply the id. I am keeping startForeground, because the encoding needs to survive in the background, and moving every notify and startForeground call to id 1. That keeps the posted notification and the foreground notification the same object under one id, so each progress update replaces the previous one. The Javadoc on updateNotification names the id, so it needs to change too.

The service is now going to listen for the finish, cancelled and error broadcasts. When one arrives it calls stopForeground with detach (or false before API 24) and then stopSelf. Detaching keeps whatever notification is current. In the finish path, BaseRecorderTask currently sends finishIntent before calling updateNotification(100, true). That order means the service could be told to leave the foreground while the progress notification is still up, and then a completed update would call startForeground again on a service that is stopping. So I will post the done notification first and broadcast afterwards, with a short comment explaining why.

On the cancel and error paths, whatever notification was last posted will be what stays after detaching. Those paths probably need a look to make sure they post something sensible and don't call startForeground after their broadcast. The cast of mContext to Service stays as it is, so the task must still only run inside the service.

A test should save a movie end to end. It should then check that the notification manager holds a notification under id 1 showing the completed state, that the service is no longer in the foreground but the notification remains, and that the service has stopped. It is also worth checking that during processing the service is in the foreground with id 1.